In settings, tapping "Change password" has nothing to read the signed-in user's id from, so the password change cannot start. The profile view model should expose that id as something observable, so the settings row can verify it and open the change-password screen for that user.

ProfileViewModel already holds parametersProvider.userInfo, whose username is the signed-in user's sign-in id. Today it only uses it internally, for example when requestEmployee builds the profile request. The settings row handler for CHANGE_PASSWORD reads twoFaViewModel.value.userId.value. It copies that into settingsViewModel.userIdField and calls passwordViewModel.navigate with it. So this view model needs a public userId of type LiveData<String>.

I expose it as a lazily created MutableLiveData seeded with userInfo.username and publish it only as LiveData, so callers cannot write to it. Being lazy, it reads parametersProvider only on first access, not during construction. The handler already skips navigation when the value is null, so a missing id does nothing. I should still check how username behaves before sign-in completes. A test should pin down that userId.value equals the provider's username.